The HTTP request methods in the claim report screen have numbered names like postDataNew and postDataNew3. They say nothing about which request each one sends, and that makes the code hard to follow. This is worst where comments explain which call's Response value wins. The same naming also appears in the cost sheet and edit-claim screens. Each method should be named for what it does, so readers can follow the flow. Behaviour must not change.

ClaimReport has two request methods with numbered names. postDataNew sends action 58, which returns all claims and fills the six parallel lists. postDataNew3 sends action 60, which filters claims by employee and by the yyyy-MM-dd from and to dates. The load task calls postDataNew and then postDataName. It keeps the claim status before postDataName overwrites Response. The search task clears Response and calls postDataNew3. Comments about the search flow and the Response overwrite mention the methods by these numbered names. So anyone reading has to look up what "New" and "New3" mean before the comments make sense.

I'll rename them by purpose. postDataNew becomes postDataClaims and postDataNew3 becomes postDataSearch. Both stay protected with the same bodies, and postDataName keeps its name because it is already descriptive. The call sites in the two doInBackground methods change to the new names. The comments that mention the old names change too, so they don't point at methods that no longer exist. The sibling screens use the same pattern, so I'll rename those as well: postDataCostSheet in DashBoard2_CostSheet, and postDataClaimDetails and postDataSubmit in EditClaimReport. Because these names are reused across classes, I need to check that a rename in one class doesn't touch another. Each class has to keep its own methods and callers in step.

The methods are protected, so a subclass or other same-package code could call or override them. That probably doesn't happen, but I should search the project for each old name before finishing. No test should change: the same actions, parameters and Response handling hold. A compile plus a quick run of the load and search paths confirms the wiring.